The live-room tests press through two dialogs without checking how they look. In the room managers' panel, the 房管设置 button should sit on the dark fill that free seats give it and read in white with enough contrast. On a man's card for a viewer who is off the mic, the middle button slot should stay laid out but draw nothing, since there is nothing to offer. Neither is checked now, so a styling regression would go unnoticed. I want both checked, with screenshots taken for review.

Right now the managers' step looks up tv_room_manager_setting_btn and taps it straight away. The card step waits for the fan's nickname and then taps report_stop_say. Nothing about appearance is checked, so a broken fill or a wrongly shown middle button would still pass. The cause is simply that no check covers it.

For the setting button I keep the view as a TextView and draw it into its own ARGB bitmap. I sample a pixel inside the left padding, at mid-height, so the sample is fill and not glyph. I assert that pixel is exactly 0xFF616161, then use ColorUtils.calculateContrast on getCurrentTextColor against that fill and require at least 4.5. A screenshot of the managers dialog goes in before the tap, and the tap itself stays, so the rest of the flow to the guards dialog doesn't change. Sampling inside the padding assumes the background fills the padding, which probably holds for a filled shape.

For the card, dialog_btn should be isShown yet draw nothing. Checking visibility alone wouldn't tell a blank slot from a button that is drawn. AppHost already has a draws helper that renders a view alone and looks for any coloured pixel, but it is private. I make it public rather than copy the logic. I take a screenshot of the card after the check, then carry on to report_stop_say as before.